In the locally weighted regression, when every one of a point's nearest neighbours has the same x as that point, the fit breaks: no distance can be scaled and no slope can be fitted, so the smoothed value comes out wrong. In that case the point should get the plain mean of those neighbours' y values.

For each x[i], the loop collects its k nearest neighbours into nnx and nny. It takes maxDistance as the gap to the farthest neighbour, nnx[k - 1], and divides every d[j] by it so the distances fall in [0,1] for the tricube weights. If all k neighbours share x[i], maxDistance is 0 and that division gives NaN (0/0). Even if the weights were defined, every neighbour would sit at one x, so no slope can be fitted. The sensible result is the average of the neighbours' y values.

So before the division I check for maxDistance == 0, set positions[i].normX to ArrayOperations.sum(nny) / k, and continue. That needs an import of utilities.math.ArrayOperations. I handle it there rather than inside the weighting or the fit, because that is the first place the problem appears. A test should regress x = {2,2,2,3,4,5}, y = {1..6} with span 0.5 and check that the first three normX values are 2.